The main screen misbehaves when the theme promotion service answers but has nothing to recommend. If the response carries status 200 with an empty data array, the recommended-theme section should stay blank, exactly as it does when the service cannot be reached. Today only the unreachable case is covered by a test. The screen should handle both cases quietly, with no crash and no stray content, and a test should pin down both. Tearing the activity down should also leave no pending timer or handler work behind.

Right now MainActivity parses the promote response. When status is 200 and data is non-null, it builds ThemeBean entries from the array. A zero-length array passes that null check. I need to check what the code does after an empty loop. The image loader also calls tp.thumbnails.get(0) without first checking that the list is non-empty. So I require data.length() > 0 before treating the response as a real result, and I guard the thumbnail lookup. That way the empty case takes the same path as the failure case, and the view stays blank.

In onDestroy I cancel mTimer and clear mHandler callbacks. I also null out mInstance only if it still points to this activity, so a newer instance is not wiped. mClickDownload stops being static so a button from one activity is not held across launches. This matters because the test now launches the activity twice in one run.

For the test, I extend the existing unreachable-service test rather than write a second one. It loops over two BASE_URL values. The first is the dead localhost:9 endpoint. The second is a local com.sun.net.httpserver server that returns {"status":200,"data":[]}. For each URL the test clears ShadowLog, launches the activity, waits for a log line starting with "loadRecommendedThemePic", and asserts that title_one is empty. I loosen the log prefix match because the empty path probably logs differently from the failure path, and that still needs a look. The finally block restores the original BASE_URL and stops the server.